The titles screen binding uses field names that do not match what the views are. For example, `latestChapterInfoCardContent` is really the management panel, and `instructionsSecondCardDesc` holds the title name. This makes the fragment and its helpers hard to read and easy to break. The fields should have names that describe the titles card parts they refer to.

The hide animator listener currently toggles `owner.binding.latestChapterInfoCardContent`. In mode 0 it sets the view to GONE when the animation ends, and in the other mode it sets it to VISIBLE when the animation starts. That view is the management panel that `hideManagementPanel` slides down by translationY 100 and back to 0. The field name suggests a "latest chapter" card, which has nothing to do with titles. The same kind of mismatch appears across `FragmentMainTitlesBinding`: the badge is really the preview, the icon is the instruction icon, the card is the container, and the desc and title fields hold the name and the progress.

I'm renaming the binding fields rather than adding comments, because the names are what readers rely on. The listener's logic stays the same. Only the field it touches becomes `titlesCardManagementPanel`. The binding class, `TitlesFragment` (`hidePreviewHelp`, `hideManagementPanel`, the mode check), and `TitleUpdateRunnable` all have to move to the new names together, or the build breaks. Anything else that still reads the old fields needs a check too, including the code that builds the binding and the adapter. A test should confirm that ending the hide animation leaves the management panel GONE and that starting the show animation makes it VISIBLE.